When the teacher list shrinks to one teacher or none, for example after a student's teachers change, the teacher filter dropdown is hidden. The last teacher selection stays active, though, so the feed can stay filtered to a teacher the user can no longer pick or clear. The selection should go back to "all teachers" in that case. Separately, saving instance state before the list view has been set up should not crash.

Today the teacher-filter setup only acts when teacherList has more than one entry. In that case it prepends allTeachersFilter, feeds the dropdown and wires the click listener to fromYourTeacherViewModel.setSelectedTeacher. With one or zero teachers the code does nothing at all, and the existing comment says the old selection is left as it was. So a selection made earlier survives even though the filter UI is gone. I'll add an else branch that reads selectedTeacherFilter.value and resets it to allTeachersFilter. It only resets when the value is non-null and differs from allTeachersFilter, which avoids pushing a redundant update that would likely retrigger observers and reload content. A null value means nothing was selected, so it stays untouched. The dropdown's list data is still left alone in that branch, and I'll reword the comment so it only claims that about the list. I'm assuming setSelectedTeacher is what drives the filtered content. That still needs a check.

onSaveInstanceState casts fromYourTeacherRecyclerView.layoutManager, but that property is lateinit and can be unset if state is saved before the view exists. I'll return early when it isn't initialized, after super has run. Tests should check that going from two teachers to one resets a specific selection to all teachers, that an all-teachers or null selection triggers no call, and that saving state before view creation doesn't throw.